Hub rooms are currently modeled as a generic network-style address: the hub ID sits in a "host" field and the room ID in a "port" field. This is confusing to read and easy to misuse. Rooms should become a proper domain model keyed by service ID and room ID, and the database record should convert to and from it.

Right now RoomRecord is built from a DeviceAddress. It reads serviceId from the address's host, roomId from its port, and name from its label. toAddress() wraps the record back into a DeviceAddress. The record already has proper serviceId and roomId fields, so the only confusion is in the model type. Callers such as DeviceCache.putRoom and DeviceManager key or filter rooms by getHost(), which hides what the values actually mean. I am introducing HubRoom, whose RoomKey holds a serviceId and a roomId. RoomRecord's constructor will read from room.getRoomKey(), and its conversion method becomes toHubRoom().

I am renaming the method rather than keeping toAddress() as an alias. That forces every caller to move to the new type. DeviceCache, FilteredDeviceFragment, DeviceManager and the DAO or store code that calls toAddress() all need updating. HubRoom's equality depends only on roomKey, so cache and map lookups behave as they did with HostPort keys. A test should round-trip a HubRoom through RoomRecord and back. It should check that serviceId, roomId and name are preserved, and that the result equals the original HubRoom.